In a web series' episode list, each episode row can only play the episode. There is no way to download one, even when the episode is marked downloadable. A movie can already show its download links, and the app can already present an episode's links once it has them, but nothing on the episode row ever asks for them.

Downloadable episodes should show a download button, and other episodes should not. A tap should fetch that episode's download links and show them under the same access rule that applies to downloads elsewhere. A user without a plan should get the premium prompt instead of the links.

Right now the episode adapter binds the title, description and image of each row, and the row's click listener calls play(episode). The row layout has a Download_btn_image view, but nothing binds it, so it never reacts. ActionHandler already has a kind 5 that takes a download-links response for an adapter position and shows the links dialog. So far only a test feeds it, by handing it a JSON answer directly. What is missing is the request itself and the button that sends it.

During binding I'll show the download view only when episode.downloadable is 1 and hide it otherwise. Its click listener should read holder.getBindingAdapterPosition() at tap time rather than capturing a position during binding, so the position stays correct if the list shifts. The new requestDownloadLinks(position) method does four things:
- It sets the episode's accessAllowed and premiumAllowed flags from the stored plan in the "SharedPreferences" file. This follows the way the watch path decides access, so kind 5 can choose between showing the links and showing the premium prompt.
- It opens a "Loading..." progress dialog.
- It queues an ApiKeyRequest2 for getEpisodeDownloadLinks/ plus the episode id.
- It hands the answer to new ActionHandler(this, position, 5).

I reuse kind 5 rather than building a new dialog in the adapter, because the link list, the choice of a link and the hand-off to downloads are already handled there.

The progress dialog goes into ContentAdapter2.progressDialog. Probably that field is what AppUtils.hideProgress and the response path dismiss, but I still need to check that kind 5 closes it on success. On error, the listener calls AppUtils.hideProgress(webSeriesDetails) so the spinner doesn't hang.

The test should drive the real button. It lays out the episode list and clicks the first row's download view while no plan is stored, then waits for the progress dialog to be replaced. It asserts the message "Buy Premium Subscription To Watch Premium Content". Then it stores subscription_type "1", clicks again, and waits for a dialog holding downloadLinksRecylerView, from which the chosen link should end up in downloads.